The row binding in StandardRemoteAdapter2 sets view visibility with bare integers, 0 and 8, for the icon row's layout, subtitle and action button. Anyone reading the ConnectState branches has to remember which number means shown and which means hidden before they can tell what a row looks like in each state. The same cleanup is under way across the standard-remote screens. I want this adapter to name its visibility states too, so each state's row layout can be read directly. What users see for every connection state must stay exactly the same.

In getView, StandardRemoteAdapter2 first resets a recycled row. It sets the icon to bt_not_contect and hides the layout and subtitle with setVisibility(8). It then reads the item's ConnectState and applies one of several independent if blocks, for NONE, CONTECTERROR, CONTECTING, CONTECTED, UPLOADING, UPOK and UPERROR. Each block shows or hides the button, the subtitle or the layout, again with 0 or 8. CONTECTING and UPLOADING also record selectedPosition so the status icon animation knows which row to blink. Nothing is broken here. The problem is that 0 and 8 hide the meaning of each branch. Other classes in this package, such as ManagerUiHandler, EditModeClickListener and RemoteDeleteAdapter, are moving to named constants, and this adapter should match them.

Since View.VISIBLE is 0 and View.GONE is 8, I only need a one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I considered tidying the redundant calls while I'm in here. The NONE and CONTECTERROR blocks set the button visible twice, and UPLOADING hides it twice. Those duplicates are harmless, though, and collapsing them would mix a behavioural review into what should be a purely textual change. So I keep the call sequence as it is and change only the arguments. I also leave the state ladder alone rather than turning it into a switch. The comment says the states are exclusive, but reshaping the control flow would make the change harder to check at a glance.

The edge case to watch is INVISIBLE (4). None of these calls use it, so no argument maps to anything other than VISIBLE or GONE, and layout space behaves exactly as before. The reset at the top still hides layout and subtitle but not the button. Every state block sets the button explicitly, so recycled rows stay consistent just as they do now. I should confirm that android.view.View is imported in this file. It almost certainly is, since getView returns a View, but I'll check rather than assume. ManagerUiHandler needs the import added, and the sibling classes are probably the same.

Beyond this adapter, the broader sweep covers the other magic numbers the same way: the Toast durations in ConfirmRenameListener, the layout-param sizes and visibility calls in SheetDialogBuilder, and the background colours in RemoteDeleteAdapter. Those live in their own classes. Any remaining setVisibility(0) or setVisibility(8) elsewhere in the project still needs a look so the style ends up consistent.

For testing, the point to pin down is that nothing observable changes. I'd want a check that binds a row for each ConnectState and asserts the same things as before. The button is VISIBLE for NONE, CONTECTERROR, CONTECTED and UPERROR, and GONE for CONTECTING, UPLOADING and UPOK. The subtitle is VISIBLE only for CONTECTING and UPLOADING, and the layout is VISIBLE only for CONTECTERROR. selectedPosition is updated only for the CONTECTING and UPLOADING rows. Binding a recycled row from one state to another should also leave no stale visibility behind.